The transaction-job tests start the logged-in app once the customer sync has stored the credit card with its points. The card's payments may not be stored yet at that point, so the payment-history checks can run against an empty table. Loan payments are now stored by the loan dashboard's own sync, not by opening the payment list directly. Tests should wait until the data they assert on is really present, and should reach the loan payment list the way a customer does.

Right now `loggedInWithAccounts` disables biometrics, starts `LoggedInApp`, and polls the local GraphQL database for up to 60 seconds. It stops waiting as soon as one row in RoomCreditCardProductGraphQL has a non-null newPointBalance. That only proves the product and its points arrived. Card payments land in RoomCreditCardPaymentGraphQL, probably through a separate part of the sync, so a test that counts payment holders can race it.

The smallest fix is to keep the one readonly query but make it require both tables. Multiplying the two counts in a single SELECT is positive only when each count is above zero. That keeps the existing `moveToFirst() && getInt(0) > 0` check and the `runCatching` fallback unchanged. I'd rather not add a second waitUntil loop, because one condition under one timeout is simpler.

Loans are different. Their payments and tasks come from LoanServicingDashQuery, which runs when LoanDetailsFragment is shown. So jumping straight to LoanPaymentListFragment no longer has any data behind it. I'll add a `loanDetailsSynced(uuid)` helper on LoggedInApp that navigates to the loan details through the global action and reuses `open`. Its wait condition is that the view model holds a `LoanPaymentOverviewHolder.Model` with `isLocal == false`. The locally cached overview may already be present, and it must not count as synced.

The trx test then taps that overview's all-payments button and waits for the list's sections. That test should still pin the section order to scheduled-then-posted and the item counts to the customer's card and loan payments.